In the user preference helper, the Base64 string that holds the serialized logged-in user is stored in a local called `temp`. The same vague name shows up in both the save path and `getData`. Give it a name that says what it holds, so readers can follow the encode and decode flow without tracing it. Behaviour must stay exactly the same.

When the user is saved, the code serializes `CkpUsers` through an `ObjectOutputStream`, Base64-encodes the bytes with `Base64.DEFAULT`, and stores the result under `USER_NAME_KEY`. It then calls `editor.commit()`, which writes synchronously. `getData` reads the same key, with an empty default, and decodes it back into a `ByteArrayInputStream`. In both places the intermediate string is called `temp`, which says nothing about what it is. I'm renaming it to `userBase64` in both methods so the save and load paths read the same way. The sibling cleanups in other classes take the same approach, for example `weightJson` and `hisOptJson` in place of `blogPostStr` and `str`.

This is a rename of locals only. The key, the preference file, the flags and the commit stay the same, so data already stored still decodes. The empty-string default is worth noting: it decodes to nothing, and that behaviour is unchanged. No new test is needed beyond checking that a save followed by `getData` still gives back an equal user.